The reminder settings content is still wired to the old icon sources. It imports `app.graphics.IconCache`, `app.icons.AppIcons` and `app.people.PeopleIcons` and calls accessors such as `overview()` and `night()`. The rest of the project has been moved to a consolidated icon layout (`app.cache.IconCache`, `app.icons.StarIcons`). This screen needs to compile against that layout, with the alarm, morning-overview, evening-review and empty-friends icons appearing as they do today.

In mode 0, `ReminderContent.invoke` draws three setting rows. The alarm row takes its painter from `AppIcons.alarm()`. The morning overview row uses `IconCache.overview()` and the nightly review row uses `IconCache.night()`, both from the `app.graphics` package. In the friends branch, the empty-state column shows `PeopleIcons.group()`. The other files in this refactor now import `IconCache` from `app.cache` and `StarIcons` from `app.icons`, and they call icons as functions. The old imports here therefore point at a layout that is going away.

The fix is to repoint the imports and rename the calls. The alarm comes from `StarIcons.alarm()`, as the quick-actions list elsewhere already does. The morning and evening icons come from the cached accessors in `app.cache.IconCache`, which I take to be `morningIcon()` and `eveningIcon()`. The group icon also comes from `IconCache.group()`, so I drop the separate `PeopleIcons` import. I still need to confirm that these accessor names exist in the new `IconCache` and return the types that `UiComponents.settingRow` and `Icon` expect. Keeping the `AppIcons` import for the alarm alone would be a poorer choice, because the project is converging on `StarIcons` for it.

Nothing about behaviour changes. The `remember { StateUpdater(...) }` calls keep their `StateUpdater` arguments 7, 8 and 9, the labels stay the same, and the tint still comes from `appColors().secondaryText`. A screenshot or UI test should confirm that mode 0 renders its three rows with icons and that the empty friends list shows the group icon at 36.dp.